The Night* views read their XML attributes with hard-coded numeric positions into the styleable array, such as 8, 6, 3 and 5. If the attribute declarations are reordered, added to or removed, the views silently read the wrong values. Each attribute lookup should stay correct whatever order the attributes are declared in.

In NightButton, and in the sibling views other than NightTextView and NightView, the attribute-reading method calls obtainStyledAttributes with R.styleable.NightView. It then fetches the night text color at position 8, the night background at 6, the register flag at 3 and the store flag at 5. Those positions depend on the order in which aapt sorts and emits the declare-styleable entries. Any edit to the attrs resource can quietly shift them, so a boolean might be read where a drawable is expected, with no compile error. The fix is to use the generated constants named after each attribute, such as R.styleable.NightView_nvNightTextColor, NightView_nvNightBackground, NightView_nvRegisterOnTheme and NightView_nvNeedStore. I'm not adding my own constants, because those would rot the same way the bare numbers do.

The same pattern needs replacing in every Night* class. NightTextView and NightView read from nightAttrs, so they need the na-prefixed constants. I'm mapping each number to the name it corresponds to today, which keeps current behavior. In NightReadFrameLayout, the field named registerOnTheme is read from position 5, which corresponds to nvNeedStore. That naming looks odd, but I'm leaving what it reads unchanged. Defaults stay as they are. A test should inflate a NightButton with each attribute set and assert that the matching field picks it up.